The call-or-message dialog hands over and reads back its arguments, and gets its host activity, through one-letter methods: g, i and j. It is hard to tell what they do. I want the dialog to use the standard, readable fragment calls instead, like the other dialogs and fragments being tidied in the same pass. Behaviour must stay the same: title by type, and the list of numbers with its click handling.

Today newInstance puts "type" and "list" into a Bundle and passes it to dialog.g(bundle). setupDialog reads both back through i() and uses j() as the Context for the LayoutInflater and the ArrayAdapter. From this usage, g probably stores the fragment arguments, i returns them, and j returns the host activity. The names hide that, so the code is hard to follow and hard to check. The fix is to call setArguments, getArguments and getActivity directly. I could add named helpers to BaseAlertDialogFragment instead, but the other dialogs (RuleDialog, PhotoSourceDialog, MobileRegisteredDialog) and fragments like CardDetailFragment are moving to the standard names. Doing the same here keeps them consistent without a second vocabulary. I still need to confirm these standard names resolve against the fragment library the build uses.

Nothing in the logic changes. Type 0 still gives the calling title and any other value the message title. The message text is still hidden and the list shown. The same adapter still goes to CallOrMessageItemListener. getActivity is called during setupDialog exactly where j() was, so any timing limit on the host activity is unchanged. A test should build the dialog through newInstance with type 0 and then a non-zero type, plus a short list. It should check the title, that the list rows match the given strings, and that a row click reads its number from the same adapter.